On the last-five-tickets screen, a failed network request just closes the loading dialog silently, so users can't tell the request failed. Show the usual generic error message on failure, and make sure repeated loads never leave an orphaned progress dialog on screen.

Right now the Retrofit callback's onFailure logs a fixed string "PassengerCard response error" and dismisses the dialog if it is showing, nothing more. The Throwable is thrown away, so neither the user nor the log says why it failed. I'll pass t to Log.e so the stack trace gets recorded. After dismissing, I'll show a Crouton with R.string.error in Style.ALERT, using LastFiveTicketActivity.this as the context. Other error paths in this activity probably already use that same string and style, so failures will look consistent.

prepareProgressDialog assigns a new ProgressDialog to the dialog field without checking the old one. If it runs while an earlier dialog is still up, the old one gets orphaned and can't be dismissed. I'll dismiss any existing showing dialog first, with a null check for the first call. A test should force a failure and check that the dialog is gone and the alert is visible. It should also call prepareProgressDialog twice and check that only one dialog is left.